The POST helper in RestTemplateHelper sends user-center requests without the headers that getUserCenterHeader builds for the environment, because it throws that result away and starts fresh headers. POST calls should carry those per-environment headers and still send a JSON content type.

Right now post calls getUserCenterHeader(env) but ignores the return value. It then builds a brand new HttpHeaders holding only Content-Type: application/json. Whatever getUserCenterHeader sets up for the environment, probably auth or tenant headers, never reaches the request. That is likely why user-center POSTs fail or act differently from other calls. The fix is to keep the returned HttpHeaders and build on it rather than make a new object.

I use set instead of add for Content-Type. If getUserCenterHeader already puts a Content-Type in, add would give a duplicate or multi-valued header, while set replaces it with a single JSON value. One edge case still needs a look: I assume getUserCenterHeader never returns null. If it can, the set call would throw. A test should check that the outgoing POST carries the headers from getUserCenterHeader and exactly one Content-Type of application/json.